The handicap row in the house settings list (the "平打" and "让杆" buttons) shows the wrong state. When the row is rebuilt, for example after a group collapses and expands, it comes back unpainted even though a handicap was already chosen. Old copies of the row keep being repainted too. After switching to a zero handicap, the "让杆" button keeps its old text. The row should always show the current choice.

Right now every time the match sub-item view is inflated, I create a Handler bound to that view's btnPingda and btnRanggan and append it to handlers. Nothing ever removes them. refresh() messages every entry, so rows that are no longer on screen get repainted and the list keeps growing. Worse, a freshly inflated row gets nothing until the next refresh(). So if houseSettingBean already holds a BidongBean, the new row shows its default look. I could have tracked handlers per view and removed them on recycle, but this adapter only ever has one live match row. It is simpler to clear handlers and keep just the newest one. If getBidong() is non-null, I send it a message right away so the row paints from the stored value. The null check matters because handleMessage dereferences bidong without guarding. I'll reword its comment so it no longer claims that only refresh() sends messages.

In the handleMessage branch where getConcessionNumber() is "0", I only change colors. The other branch probably writes a number into etRangGan, so going back to zero leaves that stale text. I'll reset it to "让杆" there. A test should cover several things. A row inflated after a bidong is set is painted at once. After re-inflation, refresh() touches only the newest views. Going from a non-zero handicap to "0" restores the "让杆" label. A null bidong at inflate time causes no message.